The speed and add-music screens each set up their own video preview from the "path_video" argument. Each also pauses it on save and again when the screen is paused, so the same player code appears twice. The base class that these screens, and the merge screen, share already owns the save-name dialog and the hand-off to the conversion service. The preview setup and its pausing should be shared in the same place. Behaviour must stay the same: the preview does not autoplay, and it stops when the screen pauses or the name dialog opens.

Today SpeedFragment and AddMusicFragment each keep a BetterVideoPlayer field. Each looks up R.id.bvp, turns off autoplay, and sets the source from the file at getArguments().getString("path_video"). Each overrides onPause to call p() when n() is true, and each calls videoPlayer.p() at the top of onSaveClicked. The names n() and p() are unclear, but the onPause guard treats n() as "playing" and p() as pause. ConvertFragment already provides askName, which builds the default name from prefix plus timestamp and shows RenameDialog.

I'll move the field into ConvertFragment and add a protected showVideo() that subclasses call where they used to build the player. ConvertFragment will override onPause and go through a private pause helper with the null and n() checks. askName will call that helper before it shows the dialog, so subclasses stop pausing by hand. Putting the pause inside askName is one change from today. AddMusicFragment used to pause before its "no music chosen" toast. Now the pause happens only when the save actually reaches the dialog, which seems fine. The pause also becomes guarded: the old save handlers called p() with no check, and askName now pauses only while playing. The merge screen doesn't call showVideo, so the field stays null there. The null check keeps onPause and askName safe in that case, and the merge screen may need a look to confirm it has no bvp of its own that conflicts.

A test should check that showVideo leaves the player paused with the right source. Playback should stop on onPause and when askName opens the dialog. A fragment that never calls showVideo should not crash on pause or save.